The sessions test depends on the unclear single-letter provider and coroutine-context types (c7.a_2, kotlin.coroutines.d_2) that the factories use. The factories now take standard Provider and CoroutineContext types, so the test should build and feed them with those standard types to keep compiling and readable.

The test builds a SharedSessionRepositoryImpl through v0_2.a, wrapping each dependency in a lambda from its provides helper. That helper currently returns the opaque c7.a_2 interface. The coroutine context is an anonymous subclass of kotlin.coroutines.d_2, which makes it unclear what the value is for. The factories such as v0_2, r_2, s_2 and x_2 are moving to dagger's Factory and javax.inject.Provider, with CoroutineContext in their c methods. Once that happens, the old types no longer match the factory signatures, so the test stops compiling.

I make provides return a raw Provider. A lambda still satisfies it because Provider has a single get method. For the context, I use EmptyCoroutineContext.INSTANCE rather than an anonymous implementation, since CoroutineContext is an interface with abstract members. The test should still check that the factory passes each provider into the matching constructor slot. A wrong order only fails at the cast in get().